The payment plans screen's lazy providers (navigation, controller construction and argument building) still rely directly on the Kotlin runtime's lambda base class, its zero-argument function interface, its Unit singleton and its reflection helper. Neighbouring installments and registration screens are moving to the project's own equivalents of these types, and this class should match them. Mixing the two sets means callers and helpers that expect the project's function and class-reference types may not accept these callbacks. The screen's behaviour for every kind must stay exactly as it is now.

PaymentPlansNavigation switches on kind. Kinds 0 and 1 navigate and hand back the Unit value held in a local. Kind 2 builds a PaymentPlanController from two more PaymentPlansNavigation instances (kinds 0 and 1), two PlanSelectionHandler instances and PlanCallbacks.defaultCallback. Any other kind touches the shared view model, reads PaymentPlansFragmentArgs through h_2 with a class reference and a FragmentLambda(26, fragment), and builds PaymentPlansArgs from m_2.y0 of listOfPlans and Double.parseDouble of productPrize. The class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, uses kotlin.Unit.INSTANCE and gets the class reference from Reflection.a. The sibling classes InstallmentsFragmentAction, InstallmentsPlanAction, RegistrationModeLambda, InstallmentsDetailsProvider and RegistrationStateObserver are all switching to l_2 as the base, pl.a_2 (or pl.b_2 for one-argument callbacks), y_2.a as the unit value and x_2.a for class references. I want this file on the same footing.

I am making a one-for-one type swap rather than adding an adapter between the two function types. That keeps the body's logic untouched and keeps it consistent with the other screens. The unit local becomes y_2.a, and the switch logic, the FragmentLambda index and the argument parsing stay as they are. Double.parseDouble still throws on a missing or non-numeric productPrize. Changing that belongs to a separate task.

Other places need a look. PaymentPlanController's constructor parameters, PlanSelectionHandler and FragmentLambda probably need to accept or implement the same project types, and whatever stores this provider on PaymentPlansFragment must expect pl.a_2. A test should check that kinds 0 and 1 return the y_2.a singleton, that kind 2 returns a controller, and that the default kind yields PaymentPlansArgs with the expected list and parsed price. It should also check that an instance is a pl.a_2.